The helper that turns a train's seven details from the DataAdapter (plus source and destination codes) into the request that opens the train-route screen currently sits inside the route screen itself. It belongs beside the trains-at-station list, which works with that row format. Relocate it there so the route screen stays a plain activity, and keep opening a route from both the station list and the timetable working exactly as now.

Right now toolappszone_TrainRoute carries a static intent(Context, ArrayList<String>, String, String) that maps details indexes 0 through 6 to the extras train_id, train_no, train_name, train_type, day, class_ and istnid, and adds source and dest. The route activity only needs to read those extras. Knowing the order of the list's fields is the job of the screens that hold the DataAdapter rows. toolappszone_TrainsListAtStation is the natural owner, so I move the method there unchanged, keeping its package-private static visibility and the explicit target toolappszone_TrainRoute.class.

Other things have to follow. The station list's click handler calls its own intent(...) with train_data.get(position), station_code and an empty dest, as before. toolappszone_TrainsTimeTable must now call toolappszone_TrainsListAtStation.intent with the first and last stop ids. toolappszone_TrainRoute loses its Context and Intent imports, which are probably unused there after the move. A route still needs a details list with at least seven entries, as it does today. A test should check that, from both callers, the route screen receives the same nine extras with the same keys and values, including the empty dest from the station list.